In the image creator class, the static field holding the slides metadata built from a PowerPoint file has a vague name that says nothing about what it contains. That makes the conversion and save logic harder to read and maintain. It should get a descriptive name. Behaviour, including what gets written to the serialized metadata file, must stay exactly the same.

Right now a private static SlidesMetaData field called newObject is created once a file is opened and SlidesPath is non-null. It is filled from PowerPointToImage's slide list (the image list and the slide count), and SaveFile later passes it to writeObject on an ObjectOutputStream pointed at slideMetaPath. The name only says the object was freshly made, not what it holds. Calling it slideMeta matches the existing slideMetaPath field and the SlidesMetaData type. I'm keeping it a private static field instead of passing the metadata into SaveFile as a parameter, because that would change a public method's signature and is more than a rename.

Since the field is private, only this class can reference it, so the edits stay inside the file: the declaration, the three assignment and setter lines after conversion, and the writeObject call in SaveFile. Serialization writes the SlidesMetaData instance, not this field, so the stored format does not change. A quick test should convert a deck, save it, and check that the file deserializes with the same image list and slide count as before.